The adapters create their row views through assorted helper methods, such as JsonParser.inflate, ViewUtils.inflate and Helpers.inflate. These helpers are not where layout inflation belongs. The adapters should use the standard platform inflation directly, so view creation is consistent and does not depend on unrelated utility classes.

In TextListAdapter, onCreateViewHolder gets its row view from JsonParser.inflate(parent, R.layout.text_list, parent, false). A JSON parsing utility has no business inflating views. Several other adapters do the same thing through JsonParser, ViewUtils or Helpers. The arguments always take the same form: a parent used for its context, a layout id, the root, and attachToRoot set to false. That matches LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Some adapters already make that call for AppConfig.itemLayout, so switching to it directly removes a needless indirection. I could keep one shared helper instead, but that would still leave adapters depending on an unrelated class.

For this file, I add the android.view.LayoutInflater import, drop the now-unused util.JsonParser import, and replace the call. The holder wiring after it stays as it is. The same replacement applies across the other adapters, and their JsonParser and ViewUtils imports are removed. Whether those helpers have other callers still needs a look. A test should check that each view type inflates the expected layout and that it is not attached to the parent.